Every place in this class that emits a layout node (rows, columns, boxes, tile rows, chip rows, sound rows and the pressure cell) builds it through a handful of opaque references. The node factory and the four per-node setters are cryptic static fields whose types carry meaningless names, so nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these emission blocks to say what they do, using names that match the `screen.Updater` calls around them. The order and behaviour of node creation must stay exactly as it is today.

Each emission block in `VehicleComposables` follows the same sequence. It computes the hash from `composer.compositeKeyHashCode`, takes the current composition local map and materializes the modifier. It then touches `K0.i_2.a` through `getClass()` and takes a factory typed `K0.B_2` from `K0.h_2.b`. After `startReusableNode`, it calls either `createNode(factory)` or `useNode()`, depending on `composer.inserting`. Finally it runs `screen.Updater.set` with `K0.h_2.e`, `K0.h_2.d` and `K0.h_2.c`, and `screen.Updater.setCompositeKeyHash` with `K0.h_2.f`. The behaviour is fine. The trouble is that the only way to learn what `e`, `d`, `f` and `c` mean is to look at the third argument each one is paired with: measurePolicy, localMap, hashCode and materialized.

That pairing gives me the mapping, and I follow it exactly. `b` is the node constructor. `e` sets the measure policy. `d` sets the resolved composition locals. `f` sets the composite key hash, which is why it goes through `setCompositeKeyHash` and not `set`. `c` sets the modifier. I'll point these at `screen.ComposeUiNode.Companion`, using `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Locals currently typed `K0.B_2` become `screen.ComposeUiNode.Factory`, and those typed `K0.g_2` become `screen.ComposeUiNode.Setter`. That puts the node API in the same `screen` namespace as `Updater`, `PersistentCompositionLocalMap` and `ComposableLambdaImpl`.

I could instead add comments beside each cryptic field, or wrap the whole block in a helper. Comments drift, and the pattern repeats dozens of times, so they would need repeating too. A helper would change the shape of every call site, including the ones that keep the setters in locals such as `setMeasurePolicy`, `setLocalMap` and `setModifier`, or reuse `setHash` across nested nodes. Renaming the references keeps each block line-for-line the same in structure and easy to compare against its neighbours. I also keep the `getClass()` call on the companion. It probably exists to force the holder to initialize before the fields are read, and dropping it is a behavioural question I don't want to mix into a naming change.

The edge cases are in the control flow around the setters, and I leave that logic alone. The hash setter still runs only when `composer.inserting` is true or `composer.rememberedValue()` does not equal the hash. `createNode` and `useNode` stay on the same branch. The order stays the same: policy, then locals, then hash, then modifier. In the nested rows, the row-local variables (`rowFactory`, `rowSetHash`, `rowPolicy`, `rowLocalMap`, `rowMaterialized`) must keep going to the row's own calls and not leak into the outer block's.

The same pattern appears in other classes: the update banner, the time-slot picker, the settings row and `InfoCardContent`. Some of them build a second node while reusing the `setHash` captured for the first. All of them need the same renaming, or the code base ends up with two names for one thing. The types and companion under `screen.ComposeUiNode` have to exist with these members before any of this compiles. The old `K0` holders should be checked for remaining users before anyone considers removing them.

For tests, I want to pin down that each emitted node still receives the right measure policy, composition locals and modifier. A swapped setter would compile, because every setter shares one type, but the layout would silently break. I'd also cover the hash behaviour: the hash setter fires on first insertion and when the remembered value differs, and not on a recomposition where the hash is unchanged. A UI test over the vehicle screen's rows, tiles and sliders would catch a misrouted setter.